The server version fields on the connection are named m_v1 through m_v4. These names say nothing about what each one holds, and it is easy to mix them up, since the build value goes into m_v3 and the hotfix into m_v4. I want them to have descriptive names so the handshake and the metadata code read clearly. Behavior must not change.

Right now FASConnection decodes the server's version from the handshake bytes into m_v1, m_v2, m_v3 and m_v4. The hotfix pair (POS_VND) goes into m_v4 and the build pair (POS_VNB) into m_v3, and the names give no hint of that. The metadata class reads m_v1 and m_v2 in getDatabaseMajorVersion and getDatabaseMinorVersion. I am renaming the fields to m_ServerMajor, m_ServerMinor, m_ServerBuild and m_ServerHotfix. Prefixing them with Server keeps them apart from the client's own Version values, which the same handshake sends.

Every reader of these fields has to move with the rename. That means the minimum-version check in the handshake, the two metadata getters here, and probably other uses further down FASConnection that still need a look. The compiler will flag anything I miss. While I'm in there I'm dropping the redundant int casts and using Byte.SIZE instead of 8. The sign behaviour of the high byte stays the same, because byte shifts already promote to int. A test should check that getDatabaseMajorVersion and getDatabaseMinorVersion still report the server's version.